The app has two bitmap helpers, the older BitmapUtil2 and the shared BitmapUtil in the base module. Callers such as the emoji manager should use the shared BitmapUtil instead of BitmapUtil2, so that image compression follows one code path and the duplicate helper can eventually go.

In EmojiManageActivity, when a picked image is too big, the code computes target dimensions at 0.7 of the screen width and height. It then calls BitmapUtil2.scaleBitmap(src, ideaWidth, ideaHeight, 200) and saves the result under a timestamped file name. Other callers across the app are moving from BitmapUtil2 to BitmapUtil or BitmapFactory, so this activity should move too. I plan to call BitmapUtil.compressBitmap(src, 200, ideaWidth, ideaHeight, false) and swap the import.

The argument order differs: the 200 size or quality value comes second, then the width and height. The trailing false is a flag whose meaning I still need to check in BitmapUtil. It probably controls whether the source is recycled, and src must not be recycled if anything uses it afterwards. I also need to confirm that the return type can be passed to FileCache.saveBitmap. A test should check that a large image comes out within the 0.7-screen bounds and still saves to a file.